The test helper that plays the gimbal in the activity tests is named as if it were just test scaffolding. It actually stands in for the real device. Rename it so the tests read as conversations with a gimbal device, and update every test that uses it so they keep compiling.

The helper class implements FrameWriter.Link and registers itself through FrameWriter.setLink in its constructor. It joins the chunks the app writes into frames and answers each frame via the Answers callback. UpgradeActivityTest, CalibrateActivityTest, SettingMotorActivityTest and SettingActivityTest all build it with a lambda over axis, command and frame, fall back to its static none(), and wait with its static until(). CalibrateActivityTest, SettingMotorActivityTest and SettingActivityTest also check outgoing frames with sent(...). The current name TestGimbal says where the class lives, not what it plays. GimbalDevice names the role: the device on the other end of the link.

This is a pure rename. The class, its constructor and the file all change name, and every reference in the four tests moves with them. No behaviour changes: the answers, the assertions and the until conditions stay exactly as they are. No new test is needed. The existing tests compiling and passing after the rename is the check, and I should search the test sources for any remaining TestGimbal references.